The payment method list adapter has to plug into a RecyclerView, and it can't do that today. Its base class is a plain list holder rather than a real RecyclerView adapter. The adapter also still overrides an older set of hooks (item type, holder creation, binding, size) that read from a `data` list, and it imports the base from a package that no longer provides it. The counter screen needs this adapter attached to its method list. It also needs each method row to be able to ask the screen which item is currently selected, so rows render their selection state correctly.

The adapter currently extends a MethodBaseAdapter that it imports from cashier.counter.base. It overrides getItemType, createItemHolder, bindItemHolder and getItemSize, and all of these except createItemHolder read rows from `data`. The base it should use now lives in app.counter.adapter. That base extends RecyclerView.Adapter<RecyclerView.ViewHolder>, keeps its rows in `items`, and declares the standard RecyclerView callbacks as abstract overrides. As things stand, the old method names override nothing there and the abstract ones stay unimplemented, so the class won't compile against the new base.

My fix is to switch the import and rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Every lookup moves from `data` to `items`. The view-type mapping stays as it is: "quickpay" and "addspecificcard" give 0, and the add-card case keeps its existing branch. The holder inflation per type is unchanged.

Rows also need to know the selection state, which the counter activity implements as PaymentItemState. I'm adding a nullable `stateHolder` property on the adapter and handing it to each BasePaymentViewHolder in onBindViewHolder, before bindInfo runs, so the holder sees it during binding. The alternative is having holders look the state up globally. I prefer an injected reference because it keeps holders reusable, and it matches how ConfirmMethodAdapter passes its clickCallback. The property is nullable, so binding before the activity sets it must not crash; the holder side probably needs a look to confirm it tolerates null. Holders that are not BasePaymentViewHolder are still skipped.

Tests should check that getItemCount equals items.size, that each payment type maps to the expected view type, and that a bound BasePaymentViewHolder gets the same stateHolder instance the adapter carries.